The FrameListBinding class holds the linear container and recycler views, but callers have no simple way to get an instance of it from a layout. They have to build it by hand or go through DataBindingUtil themselves. Callers should be able to inflate it directly from a LayoutInflater, either attached to a parent or standalone, the same way the other binding classes in the app are being given.

Right now FrameListBinding is an abstract ViewDataBinding. Its constructor sets its three views, including linearContainer and recyclerView, once, and nothing else is in the class. No static factory ties it to a layout, so every call site has to know the layout id and cast what DataBindingUtil hands back. I'm adding two static inflate overloads. One takes an inflater, a parent ViewGroup and an attachToRoot flag. The other takes only an inflater and passes null and false. Both delegate to DataBindingUtil.inflate with R.layout.image_selection_form_view. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The other binding classes get the same pair, each pointing at its own layout, so the API stays uniform. I prefer delegating to DataBindingUtil over calling a constructor directly because the class is abstract. The generic return value is inferred as FrameListBinding, so if image_selection_form_view isn't bound to this class, the mismatch only shows up at runtime as a ClassCastException. I still need to check that mapping. A test should inflate both overloads and assert the returned binding's root is non-null, that recyclerView and linearContainer are populated, and that with a parent and attachToRoot true the root ends up inside that parent.